When a second lock cover is requested while the first lock overlay is still on screen, the overlay service should not stack another window on top. The new cover should take the first one's place, so exactly one overlay view stays attached to the window manager.

In the lock test, a locked app's launch leads to an ACTION_SHOW_START_LOCK_OVERVIEW intent. Starting OverlayViewService with that intent attaches one view to the window manager. Nothing yet checks what happens when the same cover intent reaches the running service again before the first view is gone. If the service simply adds a fresh view each time, covers pile up and the user sees several layers. I want a repeated start to replace the existing cover rather than add to it. The service code that handles this probably still needs a look: it should remove or reuse the current view before showing the new one, not refuse the second request outright.

For the test, I call onStartCommand again with the same cover intent and startId 2, idle the main looper so any posted removal runs, and then assert the ShadowWindowManagerImpl still holds one view. The existing checks on the started LockNewActivity and its package extra stay where they are.